The main search list in this fragment has three problems. Tapping the placeholder row for unfinished activities can crash when there is no unfinished activity to open. Paging stops one page early because the placeholder row is counted as a real result. After the search filters are applied, the publish animation runs on the wrong view. Taps should never crash, load-more should continue until every real result is loaded, and the animation should play on the publish container.

The click handler treats a row of type -1 as the unfinished-activities placeholder and always reads mAllActivitysResult.get(0). The comment says the list is set before any such row is inserted, but nothing enforces that. If the list is null or empty when the row is tapped, perhaps after a refresh clears it, the call throws. I'd rather guard for null and for size greater than zero and do nothing in that case than trust the ordering. In the paging check, mMianAdapter.getData().size() includes the placeholder inserted at index 0. With 9 results plus the placeholder and a totalCount of 10, loadMoreEnd fires even though one real result has not been loaded yet. I'll subtract one when mAllActivitysResult is non-null. That matches the condition under which the placeholder is probably added, but the insertion branch still needs a look to confirm the two conditions really agree. I'll update the example in the comment too.

The third change is in the filter dialog's confirm path. After getAppointmentSearch, it clears and starts mAnimationIn on mIvPublish. It should animate ll_publish instead, presumably the layout that wraps the publish button, so the whole control slides back in. Tests should check three things: tapping the placeholder with a null or empty list does not crash, paging continues when the real count is below totalCount with the placeholder present, and paging ends exactly when the two are equal.